When someone updates from an older version of the app, the lock database written by that version is not carried over. People who locked apps before updating can find those apps unlocked, or the app can fail to open its database. Apps that were locked before an update must stay locked afterwards.

Right now LockAppsDb builds its Room database with no migrations registered, so a database from version 5 has no upgrade path. MIGRATION_5_6 is declared but never handed to the builder. Even if it were, it would fail: "ALTER lock_db SET …" is not valid SQL. It also adds a showName column, which I take to belong to the later step, so it shouldn't be done here. My fix is to register MIGRATION_5_6 and MIGRATION_6_7 with addMigrations. MIGRATION_5_6 becomes a plain UPDATE that normalises iconBock to 0 or 1, and the schema change is left to 6→7, which I still need to check. I prefer this to a destructive fallback, because a fallback would wipe exactly the locked apps users expect to keep. While I'm in there I'll mark INSTANCE @Volatile for the double-checked singleton.

The test in AppListTest writes appLock.db by hand, the way version 5 laid it out: a lock_db table with id, name, icon, block and iconBock, no showName column, and user_version set to 5. It inserts the camera app with iconBock = 1, then starts MainActivity from the pin screen. It expects the lock flags, in list order, to be false, true, false, so the camera is still shown locked after migrating.